The map controller crashes when the active map layer is not a file-based tile layer, or when the map view has no map source yet. Asking whether the map is an online tile map, or whether it is a file map, should just answer false for other layer types. Updating the display center should work before a map source exists, instead of throwing.

Right now isOnlineTileMap and isFileMap both cast mapSource straight to FileMapLayer. Any other layer type gives a ClassCastException, and the existing comment treats that as a precondition callers must meet. The display-center update also calls getMapSource().getCenter() on the map view unconditionally, so it throws a null exception if no source is set. The cause is the same in each case: the code assumes a particular map state that is not always there.

I'll guard both predicates with an instanceof check so they return false for non-file layers. Wrapping the calls in try/catch is the other option, but that would also hide real failures. A FileMapLayer without a current manager still throws, and I'll update the comment to say so, not pretend it is fixed. For currentLocation, when the source is null I'll fall back to the center that was just passed in, since that is the best position I have, and it still feeds setGuidingLocation. Tests should cover a non-FileMapLayer giving false from both predicates, an http-path FileMapLayer, and a null map source during the center update.